Across the activities, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know, or find a comment saying, that 0 means private mode. The wanted outcome is that every such call names the mode explicitly, so the intent is clear at a glance, with no change in behaviour.

In ChangeShopScoreToMemActivity, both meminfo and the signed request further down read the login token with getSharedPreferences(PREFS_NAME, 0). The zero is MODE_PRIVATE, but nothing in the code says so. One of the sibling activities even had a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The constant has the same value, so swapping it in changes nothing at runtime. The token still comes from the same preferences file, with an empty string as the default. I use the inherited MODE_PRIVATE constant (this is an AppCompatActivity) rather than importing Context, and I don't add a shared helper, because the goal is readability, not restructuring.

The same substitution has to happen in the other activities that use the literal, whether they go through PREFS_NAME or the "MyUserInfo" name directly. Once the constant speaks for itself, the explanatory comment can go. A test only needs to confirm that the token lookups still return the stored value. There is no new behaviour to pin down, so a build plus a quick login-and-request check should be enough.